When a student submits online answers before the paper's reference data has been read, or the paper has no total score, the submission goes out with an empty answer list. The student's answers are lost. Answers should always be submitted, with the total score included only when it is available.

Right now a single try block parses `answerJson` for "answers" and then parses `referenceJson` for "ref_score". Any exception in that block lands in one catch, and that catch calls `setWorkAnswers("[]")`. So if the reference JSON is missing, unreadable, or lacks `ref_score`, or if `Float.parseFloat` fails, answers that were already parsed correctly get overwritten with an empty list. The two reads don't depend on each other, so a failure in one shouldn't affect the other.

I'll split the work into two independent try/catch blocks. The answers block keeps the "[]" fallback for its own failures. The score block's catch does nothing except carry a comment explaining that the work score is simply left unset. That is less disruptive than inventing a default score of zero, which would misrepresent the paper. I haven't checked what the backend does with a missing score; that still needs a look.

The test should open the paper, call `SubmitOnlineAnswer` with a "q1" answer before any reference exists, and assert that the body sent to submitWork contains "q1".